The course download code uses misleading local and field names. In the course video list adapter, the field that holds a DownloadDao is called downloadManager, and the dialog parameter is called video2 even though there is only one video. The same problems appear in the course activity, the downloading screen and the dub list screen: names like video1, result, message, t, ss, have and onedersOLayoutManager. These names make the download gating logic harder to read and review. I want every one of them renamed to say what it holds, with no change at all in behaviour.

In MyCourseDetailVideoListAdapter the field of type DownloadDao is named downloadManager. It is set from DownloadDao.getInstance in the constructor, after scanDownloadedFiles runs. Both startDownload and the positive button of showEnqueueWarningDialog ask it for countAll() to enforce one download at a time. A reader could take the name to mean a download manager or a service, when it is only the DAO. The dialog also takes a parameter called video2, although no other video is in scope. The anonymous listener reads its state, sets the course on it and passes it to resumeDownload.

I'll rename the field to downloadDao and the parameter to video. I'm renaming and not adding a wrapper or restructuring, because the whole goal is readability with identical behaviour. The constructor comment that explains why the scan runs before the DAO is assigned names the field, so it has to change too or it will describe a field that no longer exists. Java captures the parameter in the anonymous OnClickListener, so renaming it touches every use inside onClick. The isNewDownload check against "INIT", the countAll() != 0 early return with its toast, and the resumeDownload call all keep their logic.

The same cleanup applies to the files nearby. In MyCourseActivity the same DAO field is called downloadManager, and the event handler's action string is called result. In DownLoadingActivity, pauseVideo takes video1 and the handler calls the action message. In MyDubListActivity the names are t, ss, have and onedersOLayoutManager. I'll pick names that match the getter, such as action for getAction(), so the handlers read alike. Any other references to these private fields within their own files probably need the same rename. I'll search each class before finishing, because a missed reference fails to compile rather than slipping through.

There is no edge case here beyond making sure no rename shadows an existing name. A new local named video could clash with another local or field in the same scope, so I'll check that. A test doesn't need new assertions. The existing behaviour should hold: a second download is refused while countAll() is nonzero, and resuming a paused item still goes through resumeDownload.